The polling helper that drives the main looper until a condition holds, failing after 15 s, lives only in the AdSdkTest base class. Tests in other modules or outside this hierarchy need the same wait. It should come from one shared place instead of being redefined per base class.

Today AdSdkTest defines a protected static waitFor(Callable<Boolean>). It loops while the condition is false, fails with "timed out" once the wall clock passes 15000 ms, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Every ad test subclass (banner, reward video, stat channels, biz stat) calls it directly. Because it is tied to this abstract base, anything not extending AdSdkTest would have to copy it.

I'm moving the behaviour to a shared Await.until in com.hz.wzsdk. Each call site then imports that and switches over mechanically, so the lambdas stay unchanged. Then I drop waitFor and its now-unused imports (ShadowLooper, Callable, the static fail) from the base. Keeping a forwarding waitFor would leave two names for one thing, so I remove it. Await.until should keep the same semantics, especially idling the main looper each pass, since the callbacks these tests await are posted there. It also needs to accept conditions that throw, like the one in RewardVideoTest that calls trySendStatInfo inside the lambda. The existing tests passing unchanged is the check.